On another user's profile page, the Share button opens a "Share profile" card, and nothing checks how that card lays out. The card should fit its content instead of stretching to most of the screen's height. The row of sharing channels should sit inside the card, with no large blank area under it, and the back key should close the card. Without a check, a broken layout or a card that will not close can slip back in unnoticed.

The other-profile test in OtherProfileStartTest already opens another user's page. It checks that the edit-profile text does not overlap personLayout or, when something is stored, the player. After that it goes on to Edit profile and the Gender dialog. No part of it touches the share card, even though the card is reachable from the same screen. The StartScreens capture run is getting a step that reaches the card through More and then Share, saves it as "share-card" and closes it with iv_cancel. The test should pin down what that screenshot only shows.

I will tap ivGuestShare and idle until the latest ShadowDialog has share_platform_whatsapp. This waits for the dialog's content, not just its window. Then I compare the on-screen rectangles of cv_content and llyt_channel. The card's height must stay under four fifths of the decor height, which catches a card that fills the screen. The card must contain the channel row. The gap from the row's bottom to the card's bottom must be less than a finger's height, which catches empty space under the channels. I put both rectangles and the decor height in the failure message so a failure can be read without a rerun.

For closing, I send a back ACTION_DOWN and then ACTION_UP to the dialog's own decor view, because the back key is what a user presses and the activity's decor would not reach the dialog. I idle until the card stops showing and then assert it. I do this before the Edit-profile taps so the card cannot cover those targets. This needs an import of KeyEvent.